The ad button's event payloads (show, click, card show, install finish, and the show-duration event) are built as JSON and then handed to the general-purpose events sender before being logged. These events should instead carry the same shared ad parameters that other ad logging attaches, so every ad button event arrives with a consistent, complete set of fields. Today the fields depend on what the generic sender does, and that can diverge from the ad pipeline's expectations. The wanted outcome is the same events at the same moments, with the standard common ad parameters merged into each payload before it is tracked.

Each event path in AdButtonLayout follows the same pattern. It builds a JSONObject with log_extra, plus duration for the show-end event. It passes that object to EventsSender.sendEvent. Then it hands the same object to EventTracker.logEvent and, on click, also to AppLogger.logEvent. The JSON is mutated or observed in between. What I want at that point is for the ad's shared common fields to be added to the payload. Handing it to a generic sender does not give me that.

I will route all five call sites through AdLogHelper.appendCommonParams from the newmedia ad package, and swap the import so EventsSender is no longer used here. The alternative is to put the shared fields inline at each call site next to log_extra. That would copy the same knowledge five times in this class, and it would drift from other ad logging. A single helper keeps the parameter set defined in one place. The helper still needs a look to confirm it only appends fields and does not also send anything, so I don't get double reporting.

Placement matters. The append must run before EventTracker.logEvent and AppLogger.logEvent read the object, and it does at every site. Some sites call it inside a try block: the click handler, the show path and the duration path. If it throws there, the puts have already run, since it comes after them. In the click handler, the tracking calls sit in the same try, so they are skipped as well. In the install_finish and card_show paths, the call sits outside any try, so a throw would propagate. The helper should tolerate a JSON object that only holds log_extra. The nearby comment about "web" buttons still mentions EventsSender receiving the event, and its wording probably needs a look.

A test should build an ad button for both the "app" and "web" button types. It should trigger show, click and show-end, and capture the JSON passed to EventTracker.logEvent. It should assert that log_extra (empty string when mLogExtra is empty), duration where relevant, and the common ad parameters are all present, and that this holds when tracking is enabled.